Several GUI tests each carry their own small routines for picking a combo entry, typing into a text field and reading a field back. The tester test does this inline, with its own loop and casts. I want one common way to do these steps across all form tests. Then they behave the same, and a missing combo entry fails loudly instead of being silently ignored.

Today the esegui helper in TesterTest fetches cmbCommands and txtParameters through Supporto.campo. On the EDT it walks every item of the combo, selecting any whose getCmd equals the requested command, then sets the parameter text. That means the last match wins. If no item matches, nothing is selected and the test carries on with whatever was already chosen. The result is read by casting txtMessages, and later txtResults, to JTextField. FrmRulesTest and SalvaEAnnullaTest have near-identical private copies of the same logic. FrmRulesTest's version already stops at the first match and throws an AssertionError when nothing matches.

I'm moving that stricter FrmRulesTest behaviour into Supporto as shared static helpers: one writes a text component on the EDT, one reads its text, and one picks the first combo entry satisfying a Predicate<Object>. TesterTest then calls these with a lambda that casts to Comandi and checks getCmd, so its Swing imports go away. The changes in behaviour are that the first match is chosen rather than the last, and that an absent command code now fails. Casting to JTextComponent instead of JTextField is wider but fine for these fields. Reading still happens off the EDT, exactly as before. The existing assertions, "OK" for commands 22 and 21 and "21" in txtResults, should still pass, and they pin down the refactor.